The list subscribers and callbacks, among them WalkingRankSubscriber, cast the result of getBinding() to the screen's concrete binding class every time they touch recyclerView or refreshLayout. The casts are noisy and repeated. They also fail only at runtime if an activity's layout changes. Each callback should reach its views through the activity's binding directly, with the binding type checked by the compiler and behaviour unchanged.

Today WalkingRankSubscriber writes `((ImageTitleRecyclerBinding) this.activity.getBinding())` before every view access. It does this for the notifyDataSetChanged or notifyItemRangeInserted call in onSuccess, and for finishRefresh, finishLoadMore and setEnableLoadMore in onComplete. The cast is needed only because getBinding() probably returns a general binding type and not the screen's own. The sibling callbacks repeat the same pattern with their own binding classes: ListTitleBinding2, RefreshListBinding17, SearchListBinding, RefreshListBinding16 and RecyclerSmartBinding. I could pull the cast into one local variable per method. That would still keep an unchecked downcast in every callback. I'd rather have the activity's getBinding() return its concrete binding type, probably through a generic parameter on the base activity, so the call sites drop the cast completely.

Those activity and base-class declarations still need a look and have to change with this work, or the new call sites won't compile. The logic stays as it is. The loadMode == 0 branch still clears and refills rankList, and the other branch still reads the old size before addAll and notifies that range. activity.page is still set to loadMode. setEnableLoadMore(result[0]) still runs in both branches. The compiler mostly covers this change. A test would only need to confirm that refresh and load-more still finish the right gesture and notify the correct insert range.